When the login screen is re-created before the member logs in, for example after the phone is turned, it forgets why it was opened. A login started by another screen then no longer finishes with its result. After re-creation the login should still behave as the original caller requested.

LoginFragment's navigation flags are isReservationList, finishOnBackNavigation, gymResultId, isBookItButtonClicked, isProfilePage, isFromFavoritesListPage and isAutoRecoveryFailed. Today they are set only by the constructors. When the system re-creates the fragment, it probably goes through the no-argument path, so every flag comes back with its default. Both navigation paths check these flags in a fixed order, so after a rotation a login that was meant to finish with a result takes some other branch. Passing the flags as fragment arguments would also work, but that means changing every constructor caller. Saving the flags in onSaveInstanceState and reading them back in onCreate, before super.init() runs, is local to this class. When savedInstanceState is null, the values from the constructors stay as they are. I also need to update the field comment, which currently says the flags come only from the constructors.

For the test, I'll make the existing aLoginForAnotherScreenFinishesWithItsResult case in ReservationScreensTest call recreate() on the activity before it fills in the username and password. The result-finishing path must then still hold after re-creation. Without the fix, the flags would be lost and this case would catch it.